The category bar crashes when asked for the horizontal position of a null category; it should treat a missing category as unassigned instead. After rescaling, the inner category container also keeps its old width, so the laid-out items and the scrollable area stop matching.

Right now getXForCategory force-unwraps categoryName with !!, so any caller passing null throws an exception rather than getting an offset. An item without a category is naturally the unassigned case, so I'll fall back to UNASSIGNED before calling getAcceptedCategoryName. That is better than returning 0F early, because it keeps the lookup path the same and still finds the unassigned category's actual position wherever it sits in the bar.

In the resizing loop I set each child's layoutParams from categoryWidths scaled by currentScale and accumulate xDirection. Only the bar's own width is then set, as xDirection plus 5 points of slack. The categoryContainer keeps whatever width it had, so its size no longer matches the summed child widths. I'll set the container's width to xDirection.toInt() and leave the bar's slack as it is. A test should check that a null category gives the same X as UNASSIGNED, and that after a scale change the container width equals the summed scaled widths.